Many views, dialogs and adapters still wrap every findViewById result in an explicit cast, such as (TextView) findViewById(...). The cast is redundant now that findViewById is generic, and the compiler or lint flags it. The codebase should drop these casts everywhere so the lookups are cleaner and free of warnings, with no change in behaviour.

In ReportDialog the constructor sets the content view to the portrait or landscape layout. It then looks up report1 through report5 and reportCancel, casts each to TextView, and attaches this as the click listener. Since findViewById became generic, the return type is inferred from the assigned field, so the cast adds nothing. I'm dropping it here and doing the same sweep in the other views and dialogs, for example CustomDialogV2, TitleView and ViewError. That keeps the codebase consistent instead of mixing styles. The lookup on report_root_layout uses no cast and stays as it is.

Inference works only when the target is typed, meaning a field or a typed local. Casts on inflate results, such as the LinearLayout container in RefreshFooterExample, and the AnimationDrawable cast stay, because they are not findViewById results. If a field's declared type doesn't match the layout's actual view, the failure is still a ClassCastException at runtime, as it was before. No behaviour changes, so a build with no new warnings plus opening the dialog in both orientations is enough.